The template-choice form plugin for business data bills spells its field keys as bare strings in several places. The multi-select business-items field and the submission-scope field each appear as literals in the reset logic, the "ok" validation, the F7 filter switch and the item-id lookup. A typo in any one of them would fail quietly, and renaming a field means hunting down every copy. Some local names are also terse or oddly set up. The same kind of tidy-up is under way in sibling plugins. The form must behave exactly as it does today: same checks, same tips, same filters.

Today the plugin reads and writes the "bizitems" and "submissionscope" keys as inline literals. The business-items key appears in five places. It clears the collection and calls updateView, casts the entity value to MulBasedataDynamicObjectCollection in beforeDoOperation and again in getBizItemIds, and is a case label in the before-F7 switch. The submission-scope key appears twice, in beforeDoOperation and getBizItemIds, each time compared against "2". These copies only work if they all agree with each other and with the form metadata. Nothing ties them together, so a mistyped copy would just return null or skip a branch instead of failing loudly.

I want one named constant per key, KEY_BIZITEMS and KEY_SUBMISSION_SCOPE, and every use routed through them. The switch settles how to declare them. A case label needs a compile-time constant, so the constants must be final String fields with literal initialisers. A value looked up at runtime would not compile there. Their values have to be exactly "bizitems" and "submissionscope". Otherwise the cast in getBizItemIds, the empty-collection check in the ok branch and the F7 filter would all change behaviour. I am not touching other keys such as "bizitemgroup" in this pass, because each of those has only one meaning and the goal is the keys that are repeated.

Next to that, some local cleanups fit the same pass. In beforeDoOperation, the FormOperate variable "fo" becomes "formOperate". Where the plugin builds the return data, the code declares bizItemIds as null and then assigns getBizItemIds() on the next line. That collapses into one initialised declaration with the same value. None of these change control flow. The isEmpty check that follows still sees whatever getBizItemIds returns, and it still raises the same error notification.

I should keep the scope honest. This is a rename and de-duplication inside one plugin. Sibling plugins are getting similar treatment: clearer local names, inlining of temporaries that are used once, and exception variables named plainly. Each file stands alone, so nothing outside this class depends on the new constants. I should still search the project for other places that spell these two keys in this plugin's context. Any hit there probably belongs in a later pass rather than pulled in here.

Since behaviour must not move, the tests should pin it down from the outside. With bill type "1", submission scope "2" and an empty business-items collection, pressing ok should still show the same tip notification. With scope "2" and selected items, getBizItemIds should return those items' fbasedataid ids in order. Any other scope value should take the else path as before. The reset path should still leave the business-items field cleared and refreshed in the view. The before-F7 event for the business-items field should still reach its branch and apply the filter based on the chosen business item group. If that branch stopped firing, the constant's value would be the first thing to check.